Code across the ad SDK calls `Debug.isDebug()` and `Debug.isDebugMode()` as functions, but `Debug` is changing so that these are read as properties. The callers need to follow so everything still compiles. `callInitMobileAds` in the ad initializer also needs to be reachable from within the module, not just from its own class.

Today `CidAdInitializer` gates adapter-status logging on `Debug.isDebugMode() && Debug.isDebuggable(context)`. It logs "different appId" when `Debug.isDebug() || Debug.isDebugMode()`. Both are function calls. With `isDebug` and `isDebugMode` becoming properties on `Debug`, I drop the parentheses and read the values directly. The boolean logic stays exactly as it is, and `isDebuggable(context)` remains a function because it takes an argument. The same mechanical edit applies in `CidAdConstants`, the interstitial delegates, the load lambdas, the ad holder `toString` methods and `PhoneNumberHelper`. Other callers probably need a search as well.

I'm widening `callInitMobileAds` from private to internal rather than public. That way other code in the module, and probably tests, can trigger initialization without exposing it to SDK consumers. A test should confirm that adapter statuses are logged only when both debug mode and debuggable hold. It should also confirm that the different-appId error fires under either debug flag and only on the first initialization.